The booking map shows only a trip: pickup, drop-off, stops, nearby job markers and the driver marker are not drawn from the booking's map state. Whatever the booking map state holds should be drawn, so that the map matches the booking screen for as long as it is open.

Today `bookingUiState` in `BookingViewModel` collects `mapStateHolder` and hands each state straight to `activity::showTrip`. The only thing that reacts to the map state is therefore the trip drawing, and any other part of the state has no place to land on the screen. I want one object that belongs to the map package and takes the `BookingActivity`. It collects the map state and sends each part to the matching activity entry point. On the activity side I am adding `setPickupView`, `setDropoffView`, `setDestinationMarker`, `updateStopMarkers`, a marker click listener and a driver marker factory. Adding more method references inside the view model would drag the drawing details into it, so I am not doing that.

The view model method stays a suspend call that runs for as long as the caller's scope does. Where `BookingMapStateCollector` gets its flow from still needs a look, because it no longer receives `mapStateHolder` explicitly. Some edge cases matter. A null model, or a model with no position, has to remove its marker. Stops without a position are skipped, and the old stop markers are cleared on every update. A test should feed a sequence of map states and check that markers appear, move and disappear, and that the trip is still shown.